The IP address edit screen refuses to confirm an empty field and shows a toast asking for the TELPAD's IP address. Users need to be able to clear a saved address by leaving the field blank and pressing OK, so that the blank value gets saved.

In onClick for okBtn, IpAddressEdit trims ip_edit_num's text. If it is empty, it shows the "Please enter the IP address of the TELPAD" toast and returns early. That means it never builds the result Intent and never calls setResult. Because of this, a user can't clear a stored address; the only way out is to back out, which keeps the old value. I'll remove that early return so an empty trimmed string goes into EXTRA_IP_ADDRESS with RESULT_IP_ADDRESS like any other value. That also leaves TextUtils unused, so its import goes too.

The caller that handles RESULT_IP_ADDRESS probably assumes the string isn't empty. I still need to look at how it stores the value and whether anything later tries to connect to a blank address. It may need to treat empty as "no address" instead. A test should check that OK with a blank or whitespace-only field returns RESULT_IP_ADDRESS with an empty extra, and that a normal address is passed through trimmed.